When a list row rebinds to a video that is already uploading, the uploader reports the current progress to it at once. The row then tells the list its item changed while the list is still laying out, which can crash or misbehave. Rebinding an in-progress upload should attach the row safely.

In CastVideoUploader.upload, if an uploader already exists for bean.id, the code calls setCallback(listener) right away, then setPaused(false), and returns. Rows call upload from their bind. setCallback hands the listener the current progress immediately, and the row forwards that to the list as an item change. So the change notification fires during the bind, inside the layout pass. The list probably rejects or mishandles a change at that point.

I don't want to teach every row to defer its own notify, or to make setCallback stop reporting, since other callers may rely on getting progress right away. The narrow fix is to post the setCallback call to the main thread with TaskExecutors.postToMainThread so it runs after the layout pass. setPaused(false) stays synchronous. One edge case: if the row rebinds to another bean before the post runs, the listener is still attached to the old uploader. That needs a look. A test should check that the progress callback arrives after bind returns, not during it.